The app graph has no way to supply the printing-stats callback or the host-service switch, so screens that need them cannot be injected. The app module should provide both: stats should go to the analytics tracker, and the switch should control and report the host service.

Today AppModule provides the event bus and the executors, but nothing for FiveStringCallback or ToggleStore. The Application now builds its component through appModule(AppModule(this)) and inject(this), so whatever the presenters ask for has to come from this module. I add two provider methods. The callback maps each (page, section, tab, event, type) onto AnalyticsTracker.logEvent, using the event as the name and page/section/tab plus the printer type as the place. That keeps the tracker call in one spot, where the alternative is each presenter calling the tracker itself. The Application argument goes unused for now, but it keeps the factory's signature stable.

The toggle store is built as a HostToggleStore from HostConnection and EventBus, so both must already be bound in the graph. That probably needs a check. Matching factories call these methods. A test should check that the callback logs the event with the joined place string, and that the provided store reports isMaster and isConnected from the connection.